The destroyer test checks the broken block's drop using stone. Stone's drop depends on the loot table and tool, so expecting a stone item is not a sound check. The test should use a block in front whose drop is plainly itself. It should still confirm that the destroyer clears that block, yields exactly one matching drop and plays the movers sound.

Right now j8DestroyerBreaksTheBlockInFront sets up the destroyer with `mover(..., Blocks.DIRT, Blocks.STONE)`. It powers the block above and asserts that the first spot is still dirt and the second is air. It then expects a single drop that is `Items.STONE`. Stone's loot probably depends on the tool and silk touch: it normally gives cobblestone and may need a proper tool to drop anything. So asserting a stone item ties the test to loot details rather than to what the destroyer does. Dirt almost certainly drops itself with no conditions.

I'll swap the two blocks instead of changing the expected item to cobblestone. That way the test doesn't depend on which tool the destroyer simulates. The broken block becomes dirt and the untouched one stone. The assertions then expect stone to stay, air where the dirt was, one drop that is `Items.DIRT`, and the movers sound. I still need to check the mover helper to confirm its second block is the one in front.